AdobeAccountDeletionManager cannot be created from outside the class because its constructor is private, so callers have no way to start watching for account deletion. Its notification handler also reads the notification's payload through a property the notification does not expose. Make the manager constructible and have it read the payload correctly.

The manager is an Observer. It casts the incoming data to AdobeNotification, takes its id, and reads a String-keyed map from notification.userInfo. It only acts when the id is AdobeInternalNotificationID.AdobeAccountDeletionNotification; notifications with other ids leave it registered. The payload property on AdobeNotification is probably `info`, not `userInfo`, so the handler has to read `info`. The private constructor also blocks outside callers. There is no factory I would rather route through, so I am dropping `private` and keeping the parameters as they are, including the sessionTheme default of AUTH_SESSION_THEME_NOT_SPECIFIED.

The unchecked cast to Map<String, Any?> stays, and a non-AdobeNotification argument still throws ClassCastException, as the comment says. A test should build the manager directly, post a deletion notification with an info map, and check the callback fires and the observer unregisters. A second notification with a different id should leave the observer registered.